The mini-app query callbacks build their WVResult responses with calls like b, d, e and a, so nobody reading them can tell what each call does. The payload and error codes sent to pages must not change. Rename these to descriptive methods across the plugin code.

QueryMiniAppByCategoryCallback builds its WVResult through single-letter calls. On success, b puts "params", and d puts the JSONArray of mini apps under "result". On failure, e sets "HY_FAILED", b puts errorCode "12", a puts the int detailErrorCode, and b puts detailErrorMsg. The names hide which call sets the result status and which add data. The same pattern shows up in QueryCategoriesCallback, QueryMiniAppsCallback, WVMiniApp and WVQueryMiniApp, so I want one naming scheme everywhere. In that scheme setResult marks the status, addData is overloaded for the String, int and JSONArray cases, and the public field is named success.

The callbackContext.h and c calls stay as they are, since this pass only covers WVResult. The overloads must land on the same String, int and JSONArray parameter types as b, a and d did, with the key still passed in the same position (first for strings, second for int and JSONArray). That way the JSON sent to the page stays identical. A test should build a result for both the success and failure paths and check that the serialized keys and values are unchanged.